In the location and static-data picker dialogs, the only way to leave is the toolbar's navigation button, and the toolbar actions appear as bare placeholder icons that don't say what they do. Users need a clearly labelled close action, and every toolbar action should show what it does.

Right now LocationDialogFragment inflates menu_search into its toolbar and closes itself through setNavigationOnClickListener, calling navigateUp. I want closing to be an ordinary menu action instead, action_close, which menu_search probably needs to gain. The navigation icon in the layout probably needs a look as well. The click handling moves to setOnMenuItemClickListener. It returns true only when the item is action_close and navigateUp succeeds. Other items, such as the search action, return false so their default handling still runs. StaticDialogFragment gets the same treatment, and ConversationFragment keeps its navigation listener but also gets the title display.

To make actions readable, I am adding a shared Toolbar.showActionTitles helper. It puts each item's icon into the title as an ImageSpan and clears the icon. The bar then shows the text next to the image, not the icon alone. I chose a helper over editing each menu's XML so all three screens share one approach.

Edge cases:
- The helper has to run after inflateMenu.
- It skips items that have no icon.
- The icon needs setBounds, or the span draws nothing.

A test should check that tapping close navigates up and that every action displays its title.